The framework's rules test lags behind what the app now needs from the framework. Several behaviours are unpinned. A screen with its own back stack should get the first say on back, and its result should reach the screen below without wiping that screen's arguments. Unchosen recent locations should return to the recents list. Following GPS should tell interested parties whether a fix was obtained. Deleting a location should never leave the user with none, should move the current location, and should drop it from alert places. Push alert choices should persist only once made known.

Today the rules test drives the navigator only through plain screens. Near its end, its location check calls setGPSLocationAsCurrent(true) and asserts that the third notification to the current-location listener is null. Nothing checks the newer behaviour around screens, locations and alerts. I want each of those rules written down as a test in this class, so that future changes to the navigator or the settings classes break loudly.

For navigation I need a screen with an internal back stack. I'll add a small Editor fragment on the new WSIAppFragment base. It returns true from hasInternalBackStack, and its popInternalBackStack writes a screen_result of 1002 into the bundle it receives. It returns a static keepOpen flag, so one fragment covers both outcomes. The test opens LOCATION_SEARCH with param_add_recent_locations set, then LOCATION_NICKNAME as the Editor. With keepOpen true, popBackStack should return true and leave the nickname screen current. With it false, the next pop lands on search. The important part is that the search fragment's arguments then hold both the result and the original flag. That proves the result is merged into the existing arguments rather than replacing them. I look the fragment up by DestinationEndPoint's simple name as the tag, which is probably how the navigator tags its content. I still need to confirm that. The layout id I give Editor doesn't matter much; any existing layout will do.

In the location test I swap the old GPS ending for two checks. First, choosing stationary location 1 and calling cleanStationaryLocations should leave the recent list as just the earlier found location, with Wichita current. Second, a GPS listener registered with the no-argument setGPSLocationAsCurrent. That method fires the pre-get callback, then obtained or failed depending on whether getGPSLocation returns something. Under the test environment there is probably no fix, so I expect exactly one false. The current-location listener should still have been told null. I assert on the last notification rather than index 2, because the clean step adds notifications of its own.

Deleting locations needs its own test. After making Wichita current, adding it as an alert place succeeds. Adding a second Wichita at nearly the same coordinates fails, because alert places are matched by place and not by identity. Deleting Wichita should succeed and make Atlanta current, the same instance. Wichita should then be addable as an alert again, which shows deletion also clears its alert entry. Deleting Atlanta, the last one, must be refused. Deleting Wichita a second time must fail because it is already gone.

For push alerts, the supported kinds come from the settings file. The test expects LIGHTNING to be supported and WATCH_WARNINGS not, so the test settings file has to list lightning under pushAlerts. I need to check that. Turning lightning on should show at once on the same object. A fresh WSIAppNotificationSettings read from preferences must not see it until notifyPushAlertsChanged is called, and must see it afterwards. The accessor is spelled getPushAlerstSettings. The odd spelling is what callers use, so the test uses it as is.

The imports follow from all this: PushNotificationType, GPSLocationStateListener, both notification settings classes, and WSIAppFragment.